Debug-log lines are written to the chunk store synchronously on whichever thread logs them, including Android's main thread, and they can run alongside an upload that is packing and deleting those same chunks. Lines should be kept off the caller's thread and ordered after earlier uploads.

Today SyncSource.write is synchronized and opens and writes a chunk right on the logging thread. Its instance-wide `writing` flag only guards against recursion while a chunk is written. That means disk I/O on the main thread and callers blocking on each other. A chunk can probably also land while LogSink is packing and deleting chunks on its executor. I will queue each line on LogSink's single `uploads` executor, so writes run in order with the uploads.

Recursion then has a new form. Lines logged by the upload thread itself would feed more work into the same queue. I drop those by checking the current thread's name, so LogSink's executor needs a thread factory that gives it a fixed, public name. The boolean flag becomes unnecessary. Tests should pin down that a line written on another thread is stored only after the executor runs, and that lines logged from the upload thread are not kept.